The plan schedule flow relies on the bare numbers 300 and 301 for its activity-result request and result codes. These literals are repeated across the plan detail page, the schedule detail page and the schedule config page, and the pairing between them is held together only by a code comment. A typo in any one copy, or a later change that updates only some of them, would quietly break the return from schedule editing. The codes should be named and defined in one shared place so every page uses the same value and the intent is readable. Behaviour must not change.

Today the schedule detail activity starts the config page with startForResult(300), both for the single-day click and for the multi-select edit. Its onActivityResult acts only when requestCode is 300 and resultCode is 301. It then reads the returned schedule, refreshes the adapter, sets scheduleChanged, and calls setResult(301) without data so its own caller hears about it. The config page finishes with setResult(301, intent). The plan detail activity also starts with 300 and returns early on 300/301. So one contract is spread across three classes as magic numbers, and a comment is the only thing tying them together.

The project already has a PlanCons constants class, which the plan detail page uses for EDIT_MODE_SINGLE. That is the natural home, so I'll add CODE_REQUEST_SET_PLAN_SCHEDULE and CODE_RESULT_SET_PLAN_SCHEDULE there. Local constants in each activity would only copy the values again, which is the problem I'm trying to remove. The values must stay 300 and 301. Other callers that start these pages or check these codes probably exist, so I need to search for any remaining literal 300/301 tied to this flow. The schedule detail and config activities need the PlanCons import. The comment in onActivityResult that names 300/301 is still accurate with those values kept.

This is a pure refactor, so the edge cases are unchanged. data == null still returns early. The forwarded result still carries no data, and the plan detail page still skips its custom-time handling on this pair. A useful test is a round trip: launch the schedule detail page, return the config page's result, and assert the adapter updates and the outer caller gets the result code. A small assertion that the two constants keep the values 300 and 301 would also catch accidental drift.